The invite-code character adapter reports a missing child view in its item layout through an indirect helper call, ThrowHelper, imported from an unclear package. I want that failure to throw a plain NullPointerException directly, naming the missing view's resource ID, the same way the other mine-page adapters do.

Right now MineInviteCodeCharAdapter builds ItemMineInviteCodeCharBinding when tvChar is found. Otherwise it calls ThrowHelper.fail with a "Missing required view with ID: " message that resolves resource 2131364045 by name. The only reason that import exists is this one call. It hides the fact that the method cannot return normally, and it leaves the adapter depending on a helper whose purpose is unclear. I'm replacing it with an inline throw NullPointerException carrying the same message and dropping the import. The throw is an expression of type Nothing, so the binding function still compiles with no trailing return. I'm keeping the hard-coded ID as it is rather than swapping in an R.id constant, to keep this change narrow.

The sibling adapters (integral record, exploration archive, lucky winner, banner, invite list, wear brand, sign-in day) get the same treatment. Some of them also move to the createBinding signature and the GlideUtils parameter names imageView and placeHolderImage. Once that's done, I should search the project for any remaining users of ThrowHelper or ExceptionThrower. A test should inflate a layout that lacks tvChar and assert that a NullPointerException is thrown with that message.